The favourite-handling presenter in the reader runs its Rx chains through a set of in-house wrapper classes in `com.umeng.app.pro`. These include `ActionCallback` and a `RxSchedulers`/`AndroidSchedulers` pair with methods named `d()` and `a()`. Nobody can tell from these names which thread a call runs on. The names also couple the presenter to a package unrelated to Rx. The presenter should use the standard RxJava 1 callback and scheduler types directly, so that each chain plainly says where work runs and where results are delivered. Behaviour for users should stay the same: same dialogs, same toasts.

Every request in this presenter follows the same pattern. Add favourite, remove favourite, get user info, like and dislike comment, and get score info each take a model observable, pass it through `view.createTransformer()`, and then pick threads with `subscribeOn(RxSchedulers.d())` and `observeOn(AndroidSchedulers.a())`. Some callbacks are written as `ActionCallback<T>` anonymous classes with a `call` method. The others use `Subscriber` or `ApiSubscriber`. Nothing at the call site tells me what `d()` or `a()` mean, and `AndroidSchedulers` here is an unrelated class that happens to share its simple name with the real RxAndroid one. That makes the file hard to read and easy to get wrong.

The goal is to express the same intent with the library types the project already builds on. `ActionCallback` is always used with a single `call(T)` method, and its two-argument form passes a success handler plus a `Throwable` handler. That is exactly the shape of `rx.functions.Action1` with `subscribe(Action1, Action1)`. For threads I want `Schedulers.io()` for the network work and `AndroidSchedulers.mainThread()` from RxAndroid for delivery, because every callback touches the view through `showDialog`, `showToast` or `showScore`. Choosing `io()` for `d()` is an inference on my part. In neighbouring classes the same wrapper is called as `RxSchedulers.io()` next to a main-thread observer, and these calls are all server requests, so io is almost certainly the intended pool.

I could keep the wrapper and only rename its methods. That would still leave a second, parallel set of Rx names that every reader has to map back to the real ones, and sibling classes like `ChapterCommentView`, `MkzTaskFragment` and `CurrentUserRankView` are moving to the standard types at the same time. Mixing both styles would be worse than either one. So I change imports to `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and leave the `Subscriber` and `ApiSubscriber` subscribers as they are. Where `Subscriber` is imported from still needs a quick check so it stays the plain RxJava type. The `compose(view.createTransformer())` step stays first in each chain, unchanged.

Edge cases are mostly about keeping behaviour the same. The remove-favourite error handler deliberately passes only the dialog to the view and shows no message. The score error handler likewise calls `view.showDialog(progressDialog)`. Neither should gain or lose side effects. If `ActionCallback` was a class and `Action1` is an interface, the anonymous `new Action1<…>() { public void call(…) }` form still compiles the same way. The `@Override` on `call` remains valid. The ordering of `subscribeOn` and `observeOn` after `compose` is kept exactly, so lifecycle binding behaves as before.

Beyond this file, the other presenters and views that import the `com.umeng.app.pro` wrappers need the same treatment. Some chains elsewhere still call the single-letter operator methods and will need a look. Once nothing references `ActionCallback`, `RxSchedulers` or the wrapper `AndroidSchedulers`, those classes can probably be retired, but I will confirm no other caller remains first. The build also needs RxAndroid on the classpath for this module, which I should verify.

A test should pin down the threading and the callbacks. With `RxJavaHooks`/`RxAndroidPlugins` overriding io and main-thread schedulers to immediate ones, each presenter method should subscribe on the io hook and deliver on the main-thread hook. A successful score result should call `showDialog` and then `showScore`. A failed remove-favourite call should call `showDialog(progressDialog)` and show no toast.